On the pad waiter app, choosing another environment in the developer options environment list (/devlop/test, then /env/list) and confirming appears to work. The choice is saved, a "restart the app" toast appears, and the app restarts. After the restart, though, the app's own startup environment setup comes back on the packaged environment (dev), so the switch never takes effect. A switch confirmed from the list should survive the restart the app performs, because otherwise the list is useless for pointing a test device at stage.

The current test, switchFromListIsSavedAndKeptAfterRestart, confirms a switch to STAGE and checks that EnvManager holds STAGE. It then "restarts" by calling EnvManager.getInstance().init(context()) and checks STAGE again. That test helper builds its own context, and its header says the switch persists across a restart only "when reading the cache". A real restart does not go through that path. It goes through the startup task EnvInitializer.runInit, which builds an EnvContext with AppEnv.getByCode(1) and the cache dir but never sets forceRefresh. According to EnvManager's behaviour, the cache is read only under forceRefresh, so startup rebuilds the packaged env and quietly drops the saved one. The test passes while the product is broken.

My fix is to set forceRefresh(true) in EnvInitializer, with a comment explaining that this is what lets the saved environment come back after a restart. I'm not making EnvManager read the cache unconditionally. Other callers may rely on the current forceRefresh semantics, and the startup task is the one place that needs to honour a saved choice. One open question needs checking: on a fresh install with nothing cached, forceRefresh should still fall back to the packaged code 1 and not fail. I believe it does, but I want to confirm it in EnvManager.

The test should exercise the real flow. I start with new EnvInitializer().runInit() so the app begins on dev the way a device does. I open the list by route, confirm the switch to stage, and assert three things: the env is STAGE, the activity is finishing, and the latest toast reads "环境已切换，重启 App 生效". After idling the main looper for 500 ms, the next started activity should be NgSplashActivity, since that is the restart. Running EnvInitializer.runInit() a second time then has to yield STAGE. That last assertion is the one that fails today.

One Robolectric wrinkle matters here. On a device, the restart goes through AppUtils, which gets the application from the runtime by reflection, and under Robolectric that lookup has nothing to find. The test therefore has to hand it RuntimeEnvironment.getApplication() through AppUtils.init before anything runs. I'm renaming the test and updating its header to describe the restart-driven behaviour.